Every GL test builds its own Spring context and signs in its own user. Several build a fresh context on every run, and the session utility is never given the context. I want one shared server context, with admin (user 1, year 2026) signed in the same way in every test.

Right now the GL tests each copy the same setup. JournalServiceTest, BusVouServicesTest and BalanceServiceTest keep a static ClassPathXmlApplicationContext and build it lazily in setUp. ManualCcidTest, PatchVoucherServiceTest, DataCheckServiceTest and BusVouTypeServiceImplTest load application-context.xml again inside the test method. Then each one fills a HashMap with user_id "1" and set_year "2026" and calls SessionUtil.setType(1) and setContext. So a run pays for several full context loads. None of these tests calls SessionUtil.setApplicationContext, so server code that looks up beans through SessionUtil probably finds nothing. That still needs a look.

I'll move all of this into one static helper in com.milatec.pf.gl. It builds the context once, registers it with SessionUtil, signs in the user again on every call in case a test changed the session, and returns the context. I'm choosing a helper over an abstract TestCase base because more than half the tests set up inside the method rather than in setUp. Each test file then drops its SessionUtil and HashMap imports. A check should confirm that two calls return the same context and that SessionUtil holds it.